Window-insets handling in BossActivity, and in the other screens and dialogs that pad or resize views for system bars, goes through a set of local helpers: InsetsCompat, InsetsRequester and ViewCompatTags. Their purpose is unclear, naming is inconsistent across call sites (apply, applyListener, setInsetsListener, request, requestApplyInsets), and each call site reads an otherwise unused WeakHashMap field first. This makes the edge-to-edge code hard to follow and maintain. The wanted outcome is for these call sites to use the standard AndroidX insets API directly, with the same apply-then-request order and the same visible padding, margin and height behaviour.

In BossActivity the edge-to-edge setup installs a listener on viewToInsetRoot with InsetsCompat.apply and then calls InsetsRequester.request so it runs straight away. It first reads ViewCompatTags.tags into a local WeakHashMap that is never used. When not on a tablet the same apply-then-request pair runs for the edge container, with a HeightInsetsListener built from its layout height, and for the top container, with a PaddingInsetsListener built from its margins. Other classes follow the same idea under different method names. In BossMenuFragment the unused read carries a comment saying it forces ViewCompatTags to initialise. These helpers probably just wrap ViewCompat, but I still need to check that before I rely on it.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly and delete the dead WeakHashMap reads. With no custom wrapper in between, the static-initialisation trick is no longer needed. ViewCompat keeps its own state, so touching a tag map has no job left. I prefer this to renaming or merging the local helpers into one wrapper. A local wrapper would still sit between the code and a well-known API and would still need its odd initialisation reads. The listener classes (edgeToEdgeListener, HeightInsetsListener, PaddingInsetsListener, WindowInsetsPaddingListener, ActivityInsetsListener) stay exactly as they are. They must be usable as androidx OnApplyWindowInsetsListener, which I still need to confirm.

Ordering matters. Every site must keep setting the listener before requesting insets, so the first dispatch reaches the new listener; the existing "APPLY BEFORE REQUESTING" comments describe that order. BossListFragment only requests when the RecyclerView is attached and otherwise defers to an attach listener, and that branch should stay. The same swap has to happen in BossListActivity, CreditsActivity, BossListFragment, BossMenuFragment, InstructionDialog and StageMapDialogFragment. I also need to search for any other users of InsetsCompat, InsetsRequester and ViewCompatTags. Those helpers can only be deleted once nothing references them. The now-unused java.util.WeakHashMap imports and the unnamed.* imports go as well, and androidx.core.view.ViewCompat gets imported.

A test should confirm that after onCreate each target view has a listener installed and that a dispatched WindowInsets reaches it. On phones the root view should get its padding and bottom margin from the base values plus the insets. On phones the edge container's height and the top container's padding should change the same way. Dispatching twice should not stack the insets, since the listeners are built from the original values.